The image-loading and drawable helpers that the detail page bindings call have names that undersell what they do. The image helper reads like a plain load, though it probably does more (its parameters include transformation-related options). The drawable helper reads like a cheap getter, though it loads a resource from the view's context. Readers of the binding code misjudge both. I want these helpers, and a few sibling binding helpers, to have names that describe their real behaviour. Every binding that uses them should be updated consistently, and nothing visible on screen should change.

Today this binding's executeBindings runs three near-identical blocks, guarded by the dirty masks 0x15, 0x1c and 0x16. Each block loads a frame image into an image view with ViewBindings.loadImage, passing no placeholder. It sets a name and a duration text, and sets a stroke colour on a ShapeableImageView avatar. It then loads the avatar URL with ViewBindings.loadImage, using a placeholder obtained from DrawableLoader.getDrawable with the view's context and the resource id 2131230889. The trailing null, null, false, false arguments suggest the image helper takes optional transformation and flag parameters, so "loadImage" hides part of its contract. "getDrawable" likewise hides that it loads from resources on every call.

I am renaming rather than wrapping or aliasing. An alias would leave two names for one behaviour, and the binding code would keep drifting between them. So loadImage becomes loadTransformedImage and getDrawable becomes loadDrawable. Every argument stays exactly as it is: the same order, the same nulls, and the same boolean flags. That matters most where the flags differ from the common false, false. The thumbnail in the pet list item passes true first, and the battle result's right image passes true last; those must carry over untouched. A null frame URL still goes straight to the image helper. The avatar still gets its placeholder drawable whether or not its URL is null, so the existing comments in these bindings stay accurate, except the one in this binding that still names loadImage.

The rename has to reach every caller at once, or the build breaks. That includes the tarot card, share image, switch item, pet form, pet detail, pet list item, edit form, profile card and battle result bindings, plus others I still need to check. In the same pass I am clarifying three sibling helpers: bindProgress becomes setLayoutWeight, setImageResource becomes setImageResourceOrClear, and setTextRes becomes setTextResource. A test should mainly confirm that the project compiles with no remaining references to the old names. Where binding tests exist, they should confirm that each view receives the same URL, placeholder and flags as before.